StringConsumer implements an interface with an unreadable name and exposes its callback as OooOooO. That makes it hard to tell what contract it fulfils. It should plainly implement the standard AndroidX Consumer of String, so it reads clearly and plugs into code expecting that type.

Today StringConsumer wraps a ConnectivityReceiver and forwards each incoming string to receiver.dispatch. It does this through an interface imported under an unclear package and class name, with a method called OooOooO. The behaviour is fine. The problem is that nobody reading it can tell it is just a single-argument callback. I'm switching it to androidx.core.util.Consumer<String> and renaming the override to accept, because that signature matches what the class already does.

This can't be done in isolation. AbstractNewsTask keeps its baseUrl field and constructor parameter typed as the same obscure interface, so it must move to Consumer in step, or StringConsumer will no longer be assignable there. Anything else that calls OooOooO on these objects probably needs a look too. The forwarding body stays as it is. A test should check that accept hands the exact string to the target's dispatch.